The marquee view binding in the discover module refers to its layout and view ids through the R$layout and R$id classes. Source code cannot use those names, so this binding does not sit cleanly with the rest of the module. The new marquee adapters need to inflate and bind layout_marquee through the module's ordinary generated R class. The same applies to the other marquee bindings.

Today LayoutMarqueeBinding imports com.cb.discover.R$id and R$layout. It inflates R$layout.layout_marquee and looks up R$id.marqueeDesc inside the labeled missingId block. Those dollar-named classes are the nested R classes written in an unclear, flattened form. Java source normally reaches them as R.layout and R.id off the single com.cb.discover.R import. I want the binding to compile against the module's real resource class, so the discover MarqueeTextAdapter can call LayoutMarqueeBinding.inflate and use marqueeDesc. I'll replace the two imports with one R import and rewrite both references.

The inflate logic stays as is. It still inflates detached and adds the view only when attachToParent is true, so a null parent with that flag set still throws from addView. The bind flow and its error message for a missing marqueeDesc also stay as they are. The storeui LayoutMarqueeBinding and the ui.view LayoutBroadcastMarqueeBinding need the same rewrite. A build of each module, plus inflating each layout once, would confirm the ids resolve.